Several helpers in the `MainActivity` companion, used by the register dialog and its location fields, have awkward backtick-quoted names containing dollar signs, and one has a bare number in it. The error helper's name says nothing about what it does. These helpers are also called from other classes: the country selection listener, the province loader, the current-location prefill and the auth state collector. Every call site is hard to read and to type. Please give these helpers plain, descriptive names that need no backticks, and update every caller. The register and location behaviour must stay exactly the same.

The companion object of `MainActivity` holds five helpers that the register flow relies on. The error helper sets a `TextView`'s text and makes it visible. The country-code helper returns `codes.getOrElse(spCountry.selectedItemPosition) { "ID" }`. The location-fields helper shows the province and city controls only when the selected code is "ID". The city binder fills the city spinner for a province index and keeps that index in the spinner's tag. The prefill helper picks the country, province and city from the device location, or shows "Lokasi saat ini tidak ditemukan. Pilih secara manual." when it finds nothing.

All five carry names like `showRegisterDialog$err$303`, and Kotlin only accepts them in backticks. I can't tell what the "303" is meant to mean, and "err" doesn't say that the helper shows a form error. The prefix claims the helpers belong to `showRegisterDialog`, but they aren't scoped that way. The location-builder code in `MainActivity` calls them. So do `CountrySelectionListener`, `ProvinceLoader`, `PrefillCurrentLocation` and `AuthStateCollector`, which uses the error helper for a failed registration. Each call site carries the noise, and the wrong prefix misleads anyone who reads it.

I'll keep each helper where it is and rename it in place: `showFormError`, `selectedCountryCode`, `updateLocationFields`, `bindCities` and `prefillFromCurrentLocation`. I'm keeping the same `internal` visibility, parameters and bodies. Moving the helpers to top-level functions or into their own object would also be reasonable, since they don't depend on the activity instance. But that would change every call site's qualifier and mix a relocation into what should be a pure rename. Those callers already write `MainActivity.`, so keeping the companion means only the name changes. The code keeps calling the error helper with the same messages: "Nama wajib diisi.", "Email wajib diisi.", "Kata sandi tidak sama.", "Pilih provinsi dan kota." and the location-not-found text.

Beyond the definitions, the work is updating every reference. Inside `MainActivity` that means the register validation branch, the `InternationalCityPicker` lambda, the province selection listener, the returned location lambda, and the internal calls inside `updateLocationFields` and `prefillFromCurrentLocation`. Outside it, the four classes above need their calls updated. I still need to check whether anything refers to the old names another way: reflection, shrinker keep rules, Java callers or existing tests. Those would not fail to compile in an obvious place.

I also have to rule out collisions. Short names like `bindCities` or `selectedCountryCode` could already exist as members of `MainActivity` or its companion. If one does, a call inside the activity could resolve to a different function or become ambiguous. The Kotlin compiler would flag real ambiguity, but a same-named member with a compatible signature deserves a search before I trust a clean build.

Since behaviour shouldn't change, tests should pin down what already holds. `selectedCountryCode` should return "ID" when the spinner position is outside the codes list, and the matching code otherwise. `showFormError` should set the given message and make the view `VISIBLE`. `updateLocationFields` should hide the province and city controls for a non-"ID" country. `bindCities` should leave the province index in the city spinner's tag. Any existing test that calls the backticked names has to move to the new ones, and the project must build with no remaining reference to the old names.